When I drag a task to a new place in a list whose neighbours share the same order value, the list gets renumbered. After that, the dropped task does not stay where I put it. It ends up wherever sorting happens to place it. The lists that are backed by a database cursor also need the same drag-to-reorder saving as the other lists. A drop should always stick at the slot the user chose.

Right now optimizeList walks tasksList in its sorted order and writes 0, 1, 2, … into ordernew for each task through putTask. The doc comment says it openly: the dropped task keeps only its index in the sorted list, not the target slot. So when orderNew values collide and this renumbering path runs, the user's drop is thrown away. The fix is to build the order before numbering. I copy the list, take currentTask out, insert it at endPosition, then renumber that copy. I could instead compute a fractional orderNew between neighbours, but that is the very collision this pass exists to clean up. Placing the task before assigning 0..n is the direct fix.

Two edge cases need care. remove(currentTask) depends on how LTask equality works. If currentTask is a different instance and equality is by identity, nothing is removed and the task appears twice, so I still need to check that. Also add(endPosition, …) throws if endPosition is larger than the list size after removal.

The cursor-backed adapters need the same entry point. I'll add an overload that reads every row into an LTask and hands the list to the existing updateDatabase. It moves the cursor, which is probably fine after a drop. A test should drop a task onto a slot whose neighbours share orderNew. It should then assert distinct orders 0..n-1 with the dropped task at its target index.